The room screen wants to sign the user in, join a voice room and leave it through the voice view model, using its own names and passing ordinary LiveData-style observers for success and failure. Today the view model only takes Kotlin lambdas, so the screen cannot call it the way it expects.

The view model already has usign, join and left, and each takes a success lambda and a failure lambda. The room screen calls userSign, joinRoom and leaveRoom and hands over Observer objects: one for the result (RoomInfoBean, a list of RoomInfoBean, or Any) and one for the failed ResponseResult. I'd rather not rename the existing methods, because other callers probably use them. So I'm adding thin forwarding methods that wrap each observer's onChanged in a lambda and delegate to the existing method. That keeps one request path and leaves the existing behaviour alone.

The observer type parameters have to be nullable, since the lambdas may deliver null. That matches the move toward nullable observer types elsewhere, such as RoomStateObserver. A test should check that each wrapper passes its arguments through in order, and calls ok on success and fail on failure.